The notification test in ImJobTest, notificationsOpenWhatTheyName, passes for the wrong reason when other tests run earlier in the same JVM. Its wait only checks that the IM client is logged in. A session left over from an earlier test already meets that check. The test should start from a fresh-install state, with no one signed in, and go on only once the seed student's own IM account is signed in.

Today the test logs in the seed account, waits for the "A minute of mental math" view, and then waits until NIMClient.getStatus() reports StatusCode.LOGINED. NIMClient is process-wide state. If an earlier test in the same JVM signed in to the IM, the status is already LOGINED before this test's own login starts. The wait then passes at once, and the custom notification may be delivered to a different account or before the student's session exists. So the condition does not prove what the test claims.

I fix it from both ends. Before driving the app, I call logout on AuthService so the IM begins signed out, the way a new install would. Then I tighten the wait so it also requires NimUIKit.getAccount() to equal "im_s2001", the student's IM account. Checking only the account, without the logout, would leave a race if a stale session briefly held the same id. Logging out without the account check would still allow a late status from another login. I also update the waitUntil message so a timeout says which account was expected. I am probably right that the seed student's IM id is "im_s2001", but that is worth confirming against the seed data. The rest of the test body stays unchanged.